Placeholders of the "today minus N" kind (for example %HeuteMin3Tage%) currently move the date forward by N instead of back, so users have to write a minus sign themselves. Placeholders should also be substituted literally, even when the value contains characters such as $ or backslashes.

In sstrReplaceConstants, each matched placeholder is turned into a date or an environment value. For the day form (case 2), the code calls sobjDateAddDays(sobjHeute, _iMatch[0]). For the month form (case 3), it calls sobjDateAddMonthsAndYears with the number unchanged. The name says "Min", but the offset is added, so the test had to write %HeuteMin-3Tage% to get three days ago. I will negate _iMatch[0] in both cases so the "Min" wording itself means subtraction, and update the test to %HeuteMin3Tage%. Whether the pattern still accepts an explicit minus, and what that would now mean, needs a look at the matcher's regex.

The second problem is that the replacement uses replaceAll. That treats the placeholder source as a regex and _s as a replacement template. A $ in a value may throw, and a backslash (a Windows path in %ENVHOME%, say) may be dropped or change the output. Escaping both sides with Pattern.quote and Matcher.quoteReplacement would also work, but String.replace is literal on both sides and simpler. Tests should pin the past date for the day form, and an environment value containing backslashes coming through unchanged.